The volume booster fragment has several awkward code shapes that make it harder to read and review, though behaviour is fine. It builds the missing-view message in a throwaway local before throwing. It uses empty-if-then-else blocks for its null checks on the shared loudness enhancer and equalizer. It passes a bare 0 as the shared-preferences mode with a comment explaining what 0 means. I want this cleaned up so the intent reads directly, with exactly the same runtime behaviour.

Today the fragment guards each use of ForegroundService.loudnessEnhancer and ForegroundService.equalizer with an "if null, do nothing, else act" block. That applies to the gain call in setLoudness and to the two setEnabled calls at the end of the enable/disable method. The empty branch adds nothing. Inverting each condition to "!= null" with a single body is the same logic and easier to read. In the view-binding lookup, the code stores the "Missing required view with ID: " message, built with getResourceName(i), in a local called missingId and only then throws NullPointerException. Inlining it keeps the same message text and exception type.

In onCreate, getSharedPreferences("mPrefVolumeBooster", 0) needs a comment just to say that 0 means private mode. I'll use Context.MODE_PRIVATE instead and trim the comment to the part that still matters: the editor created here is the one later writes go through. The constant has the same value, so the stored file and its access mode do not change. I need to make sure Context is imported in this file, because otherwise this won't compile.

The try/catch around setTargetGain stays as it is, and so does the (short) cast and the level-to-label behaviour described in the setLoudness comment. The sibling files are getting the same kind of tidy-up: named flag constants, clearer local names, dropping a redundant cast. There's nothing new to test. Existing checks that setLoudness and the enable toggle still work when the service's effects are null, and that a missing view still throws with the same message, should pass unchanged.